The debug covers panel passes its state to AdminDebugScreens.debugCoversSection under the wrong type. PanelContentLambda stores and casts that state as DayStatusData, but the section works with cover metrics. The panel's state type should match what the covers section expects, so the admin debug covers screen builds and renders consistently.

Today PanelContentLambda's first constructor takes the state as a DayStatusData. When kind is 0, the invoke switch casts this.state back to DayStatusData before calling AdminDebugScreens.debugCoversSection. The covers section deals with cover data, so the state it receives should probably be a CoverMetric. The day-status type looks like a mismatch carried over from another panel. I will change the constructor parameter type and the cast in case 0 to CoverMetric. I will leave the state field's declared type as it is, because only the constructor and the cast point at the concrete type.

Every caller of that constructor now has to pass a CoverMetric, and I still need to check each call site. The other kinds take the comment branch and do not touch state, so only case 0 matters. A test should build the panel with kind 0 and a CoverMetric, invoke it, and confirm that debugCoversSection receives the same instance without a ClassCastException.